Several reading features misbehave. A note that contains the same scripture reference more than once, such as "See Isaiah 55:1 and Isaiah 55:6 together", loses everything after the second occurrence when it is shown with links. A whole-verse highlight is invisible in night mode. Erasing from inside a highlight up to exactly its last word does not trim the highlight correctly. A verse panel inflated from XML has no context and never shows its content. Notes should keep all of their text, and highlights and erasing should behave the same in both display modes.

The note-linking loop splits theResult on currRef with no limit. Each reference found in the original note is used as a regular expression, so with no limit every occurrence becomes a boundary. The code then rebuilds the text from tempStringArray[0], the linked reference and the remainder after the first match, so anything past the second occurrence disappears. That is how "and Isaiah 55:6 together" gets lost. The second split on refDelim has the same flaw. Giving both splits a limit of 2 keeps the text before the first occurrence and everything after it intact. I keep the split approach rather than rewriting the loop around Matcher positions, because the rest of the loop already depends on tempStringArray and remainingBefore/remainingAfter.

A related point: the matcher uses find(), which can match anywhere in tempString. tempString is built as currRef plus the text after the split, so the reference I want to link always sits at position 0. With find(), a reference that does not parse at the front could match a later repeat, and then chapter and verse would come from the wrong place while the split pieces come from the first one. Using lookingAt() anchors the match to the start. Only the first occurrence is linked, and only when it really begins there. The comment needs rewording to say that later repeats are kept as they were. Abbreviations with "." still match any character. I leave that as it is and do not claim it is fixed.

In updateHighlights, the trim-end branch is guarded by startsInside && endsAfter. I think endsAfter means strictly past the selection's end. If so, an erase that starts inside the highlight and ends exactly on its last word is not caught there. It falls through to the split branch, whose guard compares localStartIndex with endIndex when the end verses are equal. That should be localEndIndex, since the question is whether the highlight's end lies beyond the selection's end. I will change the trim-end condition to startsInside && !endsInside and correct the index in the split guard. The test should highlight verse 7, extend the highlight from verse 6 to verse 8, then erase from inside verse 6 through verse 8. The remaining highlight should start at 6 and also end at 6, and no highlight should start after 6.

For night mode, the stored end index 0 means "to the end of the verse". This is how a whole-verse highlight is stored as 0..0. The marker method that sets the ForegroundColorSpan uses pEndOffset as given, so a 0 end produces an empty span. When pEndOffset is 0 or less I will treat it as the text length. The comment near getStartFromWord says this reading applies "in day mode", so it also needs correcting. The test should highlight verse 2 whole, switch to night, and check that there is exactly one ForegroundColorSpan and that it ends at the text length.

The constructor that takes an AttributeSet inflates mVerseView but never adds it to the layout and never sets mContext. The other code paths probably use mContext, so a view created from XML would lack it. I will assign mContext and add the inflated view, as the other construction path probably already does.

Outside this class, the footnote screen needs to stop calling onCreate twice and needs to clear mParentLayout before it adds a rebuilt verse view. Otherwise the note test, which checks for a single child after pause and resume, would see duplicate views. That test should also confirm that the trailing text of the note is visible.